The file operations and the clipboard bar check their arguments and compare values through a helper with cryptic names: g.g0.d.k.e, g.g0.d.k.a and g.g0.d.k.d. A reader cannot tell from a call site what is being checked or compared, and the code depends on an oddly named class instead of the standard Kotlin runtime. I want these call sites to use the standard, self-describing Kotlin null-check and equality routines so the code is easier to read and maintain. Every check must still fire under the same conditions, with the same parameter labels. Every comparison must still give the same result.

In ClipboardBar, every overridden method of the inner clipboard operation starts with a run of g.g0.d.k.e calls. The same is true of the constructor. Each call takes a parameter and a label such as "browser", "srcPane", "dstPane", "le", "selection", "currentDir", "b" or "browserRoot". From how they are used, these are non-null parameter assertions. isSameLocation compares the file system and then the full path of two DirEntry objects with g.g0.d.k.a, which works as an equality test. The operation classes that sit next to it follow the same pattern. ShareOperation also uses g.g0.d.k.d on the results of queryIntentActivities, which is an assertion on an expression's value. The names say nothing about what they do, so every call site has to be read with that mapping in mind.

The standard Kotlin runtime has named routines for exactly these three jobs in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter assertions, areEqual covers the equality tests, and checkNotNullExpressionValue covers the checks on returned values. I will use the fully qualified name at each call site instead of adding an import. That keeps each replacement a self-contained edit, and it makes clear at a glance which class is meant. I could write a small local helper with nicer names, but that would just swap one project-specific indirection for another. The Intrinsics names are the ones Kotlin developers already recognise. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, which is probably the case.

The main constraint is behaviour. I keep exactly the same set of checked parameters per method and the same label strings, even where they do not match the Java variable name. For example, pane is labelled "srcPane" and pane2 is labelled "dstPane". Some methods deliberately leave a parameter unchecked. canRunOnEntry, canDisplayContextMenuOnEntry, runOnEntry, runOnMarked and canDisplayContextMenuOnMarked in ClipboardBar never check pane2, and ShowInOtherPaneOperation tests otherPane for null explicitly. Adding checks there would turn a legitimately absent other pane into an exception, so I add none. HideUnhideFileOperation.canRunOnSelection does check otherPane, and that stays as it is.

For the equality tests, areEqual handles a null on either side by returning true only when both are null. Otherwise it defers to equals. That matters for isSameLocation, where getFileSystem or getFullPath could conceivably return null. It also matters for ShareOperation's comparison of the share type with the mime type, either of which may be null. I should confirm that the old helper had the same null handling. It probably did, since it was used in the same positions. The conditions themselves stay untouched, including the short-circuit order in isSameLocation and the negation in ShareOperation.runOnEntry.

The same substitution applies to ShareOperation, EntrySnapshot, ShowInOtherPaneOperation and HideUnhideFileOperation. Further operation classes probably need it too, so a project-wide search for the old helper should come back empty when I am done. Only then can the old class be considered for removal, which is a separate step.

Tests should pin down three things. Passing null for a checked parameter still throws, and the message names the same label as before, for example "srcPane" for the pane argument. Passing null for pane2 where it was never checked still does not throw. isSameLocation returns true only when both the file system and the full path match, including when both paths are null, and false when either differs. A quick check on EntrySnapshot.equals, which compares path and kind, confirms that the equality behaviour carries over there as well.